The study screens don't build cleanly. The case-analysis activity binds its views and its back button through `R2.id` constants. Its tab pager adapter extends a support-library class imported as `android.support.v4.app.n`, and it is unclear what that class is meant to be. Sibling screens have the same problems, and some use other id styles such as `R.ViewIds` or `m`-prefixed ids. I want this activity to compile against the module's normal resource ids and the standard support fragment pager adapter. Its behaviour should stay the same: the back button closes it, and the tabs show the analysis fragments.

Today this activity declares its views with ButterKnife `@BindView(R2.id...)` annotations. They cover the case title and content, the question title and content, `commentReq`, the `TabPageIndicator`, the `ViewPager`, the back layout and the title. `@OnClick(R2.id.back_layout)` calls `finish()`. The inner `CaseFragmentPagerAdapter` extends a class imported as `android.support.v4.app.n`. That name is unclear and does not say which pager adapter it is. The adapter holds a list of fragments, and `getPageTitle` indexes `tabTitles` by position.

The ids themselves are fine; only the class they are read from is the problem. `R2` is the separate id class that ButterKnife's plugin generates for library modules. Depending on it ties this file to that plugin being applied. Nearby screens are also inconsistent: some use `R.ViewIds`, one uses ids like `mTitle` and `mReturn`. I will point everything at `R.id`, which `com.ixlavia.study.R` already provides and which this file already imports. Then the `R2` import can go. This probably only works if the study module is built so that `R.id` values are compile-time constants. That needs a check in the build setup, because annotation arguments must be constants. For the adapter, the constructor takes a `FragmentManager` and the class keeps a fixed list of fragments, so I take it to be `FragmentPagerAdapter`. I will extend that directly instead of keeping an unclear alias.

The same work is needed in the sibling activities and fragments that still import `R2` or use other id styles. The discussion activity has the same `n` superclass. Each id I reference must exist in the layouts under that exact name, for example `back_layout`, `title` and `viewpager`. I should check that in each layout rather than assume it. The `getPageTitle` contract is unchanged: the fragment list and `tabTitles` must stay the same length, or the index will go out of bounds.

A test should open the activity and confirm that every bound view is non-null, which proves the ids resolve. Tapping the back layout should finish the activity. The pager should show one page per fragment, and each tab's title should match its position.